The banner/snackbar presenter type is called BeldenoPresenter, but every consumer names its parameter snickersInstanciator. The mismatch makes call sites confusing to read. The presenter type should be renamed to match that naming across all consumers, and the build must keep compiling with no change in behaviour.

Right now CrashPermissionHelper takes a BeldenoPresenter from app.beldeno as its snickersInstanciator constructor property, next to the activity, the CrashDetectionViewModel and a DialogManager. The same type is injected under the same parameter name into many other classes: error handlers like LoginErrorHandler, ApiErrorHandler, NotFoundErrorHandler and AccountDeletionErrorHandler, cells like AutoUnlockCell and SmartLockDialog, and controllers like PairingController and PlacesListController. The type name and the parameter name don't agree, so I'm renaming the type to SnickersPresenter and keeping it in the app.beldeno package. Here that means updating the import and the declared type of snickersInstanciator.

I'm not adding a typealias for the old name. Every consumer can be updated at once, and a leftover alias would keep both names alive. BeldenoFactory and BannerData stay as they are, and so do the parameter names. The declaration of the presenter itself and any DI bindings probably need the same rename, and I still need to check them. A clean compile is the main test; behaviour should be unchanged.